The ad-unit constants `unusedAdUnitId` and `unusedToken` are misnamed. Both are in active use: one for the step screen's MoPub banner, the other for MoPub rewarded ads. The names suggest dead code that could be deleted, which invites mistakes. They should say what they configure.

Right now `AppConstants.unusedAdUnitId` feeds `moPubView.setAdUnitId` in `StepActivity.mopubBanner()`. `AppConstants.unusedToken` is what `RewardedAdDialog` and `MopubTestActivity` pass to `MoPubRewardedAds.loadRewardedAd` and `showRewardedAd`. So neither is unused. The "unused" names probably come from before these call sites existed, and anyone cleaning up would be tempted to delete them. I'll rename them to `mopubStepBannerAdUnitId` and `mopubRewardedAdUnitId`. That keeps them in line with the existing `mopubAdUnitId` and `mopubBannerAdUnitId` naming. The placeholder values stay as they are, since only the identifiers change.

These are public static fields, so every reference has to move with them. That means StepActivity, RewardedAdDialog (one load and two show calls), MopubTestActivity, and AdsTest, which saves and restores the token and blanks it to simulate a failed rewarded load. I still need to search the project for any other readers. While I'm here, `createNotificationChannel2` in NotificationWorker gets the same treatment and becomes `createNotificationChannel`. No behaviour should change. The existing AdsTest rewarded-failure test, run against the renamed field, should pin that down.